The InsertSchoolNewsComment argument holder, like its sibling argument classes, refers to its serialization library through package and member names that say nothing: org.apache.b.*, a(), b(), z(), d_2.a and similar. Anyone reading or changing the code cannot tell which calls read, which write, or which compare values. It also cannot be checked against the documented Apache Thrift API. The class should name the standard Thrift types and methods directly. Its field ids, wire types, comparison order and metadata registration should stay exactly as they are now.

Today InsertSchoolNewsCommentArgs declares a struct descriptor and seven field descriptors through org.apache.b.b.k and org.apache.b.b.c_2. Each field is a string (type 11) with ids 1 to 7. The class reads and writes through methods named a and b that take an org.apache.b.b.g. Both look up a factory in schemeFactories keyed by protocol.z() and call .b().a(...) or .b().b(...) on it. compareToTyped compares each set field with d_2.a. The static block registers two scheme factories, fills an EnumMap of org.apache.b.a.a_2 metadata, wraps it read-only and hands it to org.apache.b.a.a_2.a. Each of these names is unclear, and the calls only make sense once you already know what they do.

The need is readability, and being able to match this code against the Thrift API. From the context the roles are plain. The descriptor types are TStruct and TField. The protocol is TProtocol and the exception is TException. z() yields the scheme class, so it is getScheme(). The factory's b() is getScheme(), and its a/b are read/write. d_2.a is TBaseHelper.compareTo. The metadata pair is FieldMetaData and FieldValueMetaData, and the registration call is addStructMetaDataMap. The two keys in the static block are the StandardScheme and TupleScheme classes. The marker interface org.apache.b.c_2 becomes ThriftStruct, which the sibling classes also use.

I rename in place and leave the logic alone. I could also restructure the deeply nested compareToTyped or switch this class to generic Map and Comparable types, as IsExitSchoolNewsSayGoodArgs and GetSchoolNewsCommentListRequest do with the parameterized ThriftStruct. But mixing that into a naming change makes it harder to confirm nothing else moved. Here I keep the raw Map, raw Comparable and raw ThriftStruct. Field ids, type bytes, the requirement byte 3 and the order of comparisons stay identical. The doc comment on read changes to say protocol.getScheme() instead of protocol.z().

One edge case stays as it is. If a protocol reports a scheme class other than the two registered ones, the map lookup returns null and read or write throws NullPointerException. The existing comment already says so, and this change neither fixes nor relies on it. The unmodifiable wrapping of metaDataMap before registration is kept, so callers still cannot change the field metadata.

Renaming read and write is not local. The scheme classes, InsertSchoolNewsCommentArgsStandardScheme and the tuple scheme, probably call into this struct and implement the factory interfaces. Their method names need to match SchemeFactory.getScheme and the scheme's read/write, and they still need a look. ThriftStruct must declare read and write with TProtocol and TException, or the @Override annotations fail. Every caller that invoked a(protocol) or b(protocol) on these args must move to the new names. The sibling argument classes get the same treatment, so the whole set compiles together.

A test should round-trip an instance with all seven fields set, and one with only some set, through both the standard and tuple protocols. It should confirm that unset fields stay null. It should check compareTo ordering when one side has a field set and the other does not, and lexical order between two set values. It should assert that metaDataMap has seven entries, rejects modification and is registered for the class. A failure in any of these would mean something other than names changed.